In the wallet log list, a withdrawal whose status contains "提现失败" but has no "- " separator before a reason is shown with a stray ")" at the end. Such failed statuses should display as they are. Statuses like "提现失败- X" should still become "提现失败(X)".

For a WithdrawItemBean, the adapter checks whether the status contains "提现失败". If it does, it replaces "- " with "(" and always appends ")". It then builds a SpannableString that colours the first four characters and shrinks the failure reason. When the backend sends a plain "提现失败" with no "- reason" part, the replace does nothing but the ")" is still added. The user sees an unmatched bracket. The cause is that the ")" is not tied to whether a "(" was actually inserted.

The smallest fix is to do the replace-and-append only when the status contains "- ". I would rather not restructure the span logic. I will update the comment to say the bracketing happens only when the separator is present. The span code that follows still runs on the unchanged string. Its index math for the shrunk reason probably needs a look, to make sure it behaves on a four-character status with no reason. A test should check that "提现失败- X" becomes "提现失败(X)" and that "提现失败" stays exactly as it is.